The tax declaration ID dialog no longer fits the reworked dialog base class, whose hooks and close method have been renamed. The dialog should build against the new base API, supply its content panel, close on OK, and have its listeners wired when constructed.

TaxDeclarationIdDialog extends BaseDialog and overrides getContentPanel() to return contentPanel. Its OK handler, onOkClicked, calls closeDialog(). The dialog base API is being renamed across the desktop code. DlgSettingsController already moves from initDialog/showDialog to onInitialize/show, and IResourceProvider becomes ResourceProvider. So BaseDialog probably now expects createMainComponent() and offers close() instead of closeDialog(). I rename the override to createMainComponent(), keep returning the existing contentPanel, and switch the OK handler to close().

I make the constructor call registerListeners() after buildUi() and before setTaxDeclarationId(). I still need to confirm that registerListeners exists in this class or in BaseDialog, and that it wires the OK button to onOkClicked. Calling it after buildUi means the components exist first. Calling it before setting the ID means any listener reacting to the ID field is in place when the initial value is set. Other BaseDialog subclasses probably need the same renames. A test should check that the dialog opens showing the given ID and that pressing OK closes it.